In the test that checks the helper wrappers reach the running live screen, the started LivePlayActivity is held in a one-letter local, `a`, and that letter runs through about forty calls and assertions. It reads badly: next to names like `channelNameView` and `controllerHelper` it is easy to misread, and searching for it turns up noise. The variable should have a descriptive name, in step with the other live-screen tests, which name the same thing the same way. The test's behaviour and assertions should stay exactly as they are.

Today `wrappersReachTheRunningLiveScreen` calls `start()` and keeps the returned LivePlayActivity in a local called `a`. Most of the following steps pass `a` on: to the KeyStepper accessors, to CastHelper's playChannelSafe and selectChannelSafe, to the util.ConstHolder helpers, and to ControlFlowA. It also reads fields off it directly, such as `a.displayMetrics`, `a.videoView`, `a.messageView` and `a.menuLayout`. The test is correct. The name is the only problem. A single letter tells the reader nothing, and in a method this long it is easy to lose track of whether a given argument is the activity or one of the ints beside it, as in `playChannelSafe(a, 0, 1, 1, false)`.

I will rename it to `activity`. That matches the class it holds and the word a reader would use anyway. The same rename is going through LivePlayActivityTest, where `a` becomes `activity` in the tests and in the `assertPlaying` parameter. Other short names in the test sources are getting the same treatment: `f` becomes `field` in HelperFamilyTest and `n` becomes `count` in AppStartTest's `tail`. Using the same name across these files means someone moving between them sees one convention. I considered something shorter, like `act` or `live`, but those are no clearer than the type name and would break the match with the sibling tests.

I also considered pulling the repeated `activity.x` reads into their own locals, for example a `videoView` local. I decided against it. Some assertions check identity with `assertSame` between a field read at that moment and what a wrapper returns. Reading the field right at the assertion keeps each check obviously about the live state. Caching it would also change more than a rename should.

This is purely mechanical, so the edge cases are about not changing meaning. Every occurrence of `a` in the method must become `activity`, including the calls with side effects, such as `KeyStepper.restoreLastChannel`, `CastHelper.showMessageSafe`, `util.ConstHolder.postMessage` and `ControlFlowA.setControlsVisible`. Nothing else may be touched: the literals, the expected URLs, the order of steps, and the `shadowOf(Looper.getMainLooper()).idle()` call that lets the posted message land before it is checked. Static references like `LivePlayActivity.currentUrl` and `LivePlayActivity.liveChannelIds` do not go through the local and stay as they are. I should check that `activity` does not shadow a field or import in this test class. Since `start()` is called bare, the class probably has a helper of its own, so that needs a quick look.

Nothing outside this method depends on the local, so no other code in this file has to follow. The wider cleanup touches other places too: HelperFamilyTest drops a test along with its now-unused imports, and ActivityHelper drops its public `view` field. Those are separate edits. This method does not use `ActivityHelper.view`, so it is not affected by that change.

No new test is needed. The existing assertions are the check, and the method should still compile and pass unchanged. The rename is only right if it still confirms that the wrappers return the activity's own `displayMetrics`, `dataHolder`, `videoView`, `channelMap`, `clockView`, `controllerHelper`, `currentProgramView` and `channelAdapter`. It must still confirm that playback moves to `http://a.invalid/2` and then `http://b.invalid/1`, and that the message view shows "m" and then "p". Finally, the menu layout must still go from GONE to VISIBLE, with the channel name restored to "One", after `refreshChannelInfo`.